The service that drives spoken announcements is hard to follow because its names don't say what things do. The entry point for the periodic time announcement reads as if it handled new notifications. The queue item it pushes looks like an empty placeholder rather than a clock announcement. The silence player, the media session, the playback-state builder and the activation check all have cryptic or misleading names. Elsewhere, raw integers are passed where playback states are meant. I want the names to match what the code does, with behaviour unchanged, so the next person can change it safely.

Right now the service keeps a MediaPlayer named cP that loops a silence resource. It keeps a MediaSessionCompat called mediaSessionHelper and a PlaybackStateCompat.Builder called playbackParams, which holds the supported-actions mask that updatePlaybackState copies into every state it publishes. It also has a SharedStateHolder field called announcer, but that field is only used to ask isActive() before queuing anything. None of these names says what the thing is, and the existing comments already have to explain them ("silence player", "media session").

The worst name is handleNewNotificationAnnounce. It doesn't announce a notification at all. It pushes an EmptyStateProvider onto the shared queue, and the comment calls that a "filler". In SpeechAnnouncer, the branch that handles that item type is tagged "announce time", so the item really is a request to speak the clock, and the method is the time-announcement entry point. Anyone reading the service today would guess wrong about both. I'll rename the item type to something clock-specific and the method to say it announces the time. I'll also rewrite the doc comment so it talks about collapsing a burst of clock alarms into one entry.

I'm keeping this a pure rename and not touching logic. The lazy creation of the activation-checking holder stays as it is. The condition that pushes only when the queue head is null or not already a clock item stays as it is. The refreshAfterDelay call, the order of setup in onCreate, and the publish-STOPPED-then-release sequence in shutdownService all stay unchanged. Changing any of them together with the names would make the rename harder to review. Comments that mention the old field names, about ordering in onCreate, shutdownService, updatePlaybackState and buildNotification, have to be updated to the new names, or they will point at fields that no longer exist.

The fields are public, so other classes probably reach into them. MediaSessionCallback, the Silence*Listener classes and whatever triggers the time announcement all still need a look. They have to be updated to silencePlayer, mediaSession and the renamed method, or the build breaks. The clock item class itself is renamed in its own file, and SpeechAnnouncer's instanceof branch and cast move to the new type. While I'm in SpeechAnnouncer, its notifier.updateMedia calls pass 1, 6 and 2. Those are PlaybackState.STATE_STOPPED, STATE_BUFFERING and STATE_PAUSED, so I'll use the constants to match how this service already calls updatePlaybackState with named states. The values don't change.

There are a few edge cases to keep in mind. A field rename can silently miss a reflective or string-based lookup, so I'll search for the old names as text, not only rely on the compiler. The media-button forwarding path in onStartCommand, the null checks before release, and releaseSilencePlayer nulling the player even when reset or release throws must all keep pointing at the same fields. If any of these ends up touching a different variable, the session or player could leak.

For tests, I want to pin down behaviour that should be identical before and after. Calling the time-announcement method twice while activation is active should leave a single clock item at the queue head. When activation is inactive, nothing should be pushed. SpeechAnnouncer should still take its "announce time" branch for the pushed item. updatePlaybackState should publish the builder's action mask with the requested state. After shutdownService, the session reference should be null.